When the agreement dialog is shown more than once, for example a second time before the first is closed, the confirm and exit buttons on the earlier dialog close the most recently created dialog and not their own. The earlier dialog stays on screen and the wrong one disappears. Each dialog's buttons should close the dialog they belong to. The agreement text links can keep acting on the most recent listener.

Today showDailog writes the shared static fields dialog, context and clickListener on every call. The tv_confirm and tv_exit click handlers call getDialog().dismiss(), which probably reads the static dialog field. So once a second dialog is created, buttons wired up by the first call dismiss the second dialog and leave the first one showing. The cause is that the handlers resolve the dialog at click time through shared state. They should use the dialog that existed when they were created.

The smallest fix is to capture the freshly created AlertDialog in a final local, shown, and have both handlers dismiss that. I am not removing the static fields or making the class instance-based. Other callers probably rely on them, and the spans are meant to follow the latest listener, so I only update the class comment to describe the new split. The confirm callback still comes from getConfirmCallback(), which is shared, so that part is unchanged. A test should show two dialogs in sequence, click confirm on the first, and check that the first is dismissed while the second stays showing.